The group test classes each build their throwaway host activity in their own way. GroupCreateJobsTest has its own static host() helper, and several sibling group tests (screens, settings, info, provider) reach into GroupCreateJobsTest to borrow it, even though they have nothing to do with group creation. The card tests already have a shared host helper in CardTests. I want every test that only needs a started Activity to launch or route from to use one common source for it. That way test classes don't depend on each other for plumbing, and there is one place to change how hosts are built.

Right now GroupCreateJobsTest declares a package-visible static host() that builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(). Its own tests call it to open CreateGroupPrefectActivity and GroupMoreInfoActivity. GroupScreensJobsTest, GroupSettingJobsTest, GroupInfoJobsTest and GroupProviderTest all call GroupCreateJobsTest.host() too. So a creation test class has quietly become a utility class for unrelated tests. Meanwhile CardTests already offers host(), and CardProviderTest uses it to route card screens.

That cross-dependency is the actual problem. Nothing is broken, but there are two helpers doing the same job. Deleting or reshaping GroupCreateJobsTest would break four other test classes. I could keep the group helper and point card tests at it, or write a fresh shared helper. But CardTests already exists and is already used for this purpose, so the least churn is to make it the single source. I'll delete host() from GroupCreateJobsTest, replace its call sites with CardTests.host(), and add the CardTests import to the sibling tests that need it. GroupCreateJobsTest still uses Robolectric.buildActivity directly for the opened screens, so that import stays. I haven't checked whether it already sits in CardTests' package; if not, it needs the import as well. CardTests.host() should be public static for this to compile from the group package. That is probably already true, since the others will call it across packages, but it needs a look.

The one thing to watch is that CardTests.host() behaves like the removed helper: a freshly set-up bare Activity whose shadow records started activities. The tests depend on shadowOf(host).getNextStartedActivity() and on routing with host as both "activity" and "context". If CardTests.host() does extra setup, such as seeding cards or the user, the group tests could see different state. I'll check that before swapping. In the same sweep I'm trimming test code that has no caller left or that exercises routes and screens no longer covered. That includes the unused opened() helper in CompanyManageJobsTest, the welcome-launcher test in ToonApplicationTest, and several routes in GroupProviderTest and CardProviderTest, along with their now-dead imports.

No new assertions are needed. The existing group tests pin the behaviour. Creating a group from an H5 page still shows three tiles in the member grid, and it still produces a group titled "Hikers" that its leader can rename. Join mode, location and logo flows must still pass unchanged with the shared host. GroupProviderTest's screen-route loop must still resolve each remaining path to its screen class.